The hand-written Dagger component for the cancel-account agreement screen calls the Dagger runtime helpers through short, unclear names: DoubleCheck.b, InstanceFactory.a, Preconditions.b and Preconditions.c. These names are hard to read, and they probably do not match the names of the library we build against, so the component may not compile or may break on a library upgrade. I want this component, and the sibling components written the same way, to call the helpers by their public names. Behaviour must stay the same: scoping, null checks and error messages.

The component builds its object graph in the constructor. It creates providers for the repository manager, Gson and the Application from the AppComponent. It wraps the model factory in DoubleCheck.b and binds the Builder's view with InstanceFactory.a. It then wraps the presenter factory in DoubleCheck.b, passing the model, the view and the remaining AppComponent-backed providers. The Builder's setAppComponent and setModule guard their arguments with the one-argument Preconditions.b. Each nested provider (AppManager, Application, Gson, ImageLoader, IRepositoryManager, RxErrorHandler) returns its value through the two-argument Preconditions.c with the message "Cannot return null from a non-@Nullable component method".

The problem is the names themselves, not the logic. The runtime helpers are probably published as DoubleCheck.provider, InstanceFactory.create and Preconditions.checkNotNull, so these single-letter calls either fail to resolve against the real artifact or depend on something odd that a reader cannot check. Either way, nobody reading the component can see what b versus c means. The fix is a one-to-one rename at every call site. The wiring stays the same: which providers go into which factory, their order, and the comments about the shared application provider and the view check in build().

I considered a local shim that maps the short names onto the real ones. I considered the opposite too, writing the memoisation and null checks inline. A shim keeps the unclear names alive and adds a layer. Writing the code inline duplicates the double-checked locking in DoubleCheck and risks subtle threading bugs. Calling the library methods directly is the least code and reads like every other Dagger component.

The one mapping that needs care is Preconditions. Both b (one argument) and c (argument plus message) become checkNotNull, and overload resolution picks the right variant from the argument count. The message string must stay exactly as it is, so a null from a non-@Nullable AppComponent method still fails with the same text. In the Builder, a null appComponent or view must still be rejected at the setter, not deferred to get() time. InstanceFactory.create probably also rejects null itself. That is harmless here, since build() already refuses a missing view, as the comment says. DoubleCheck.provider must keep model and presenter as single per-component instances.

This is not limited to one file. SaleAllComponent2, RefundApplyComponent2 and LocationAddressComponent2 follow the same template and need the same rename, including the Builder setters and nested providers. Other components probably exist in this pattern as well, so I should search the project for any remaining DoubleCheck.b, InstanceFactory.a, Preconditions.b and Preconditions.c calls and convert them together. That way the build does not fail halfway.

A test should build the component with a fake AppComponent and a stub view and confirm that injection gives a presenter wired to that view. It should check that the model and presenter providers return the same instance on repeated get() calls, which shows the DoubleCheck scoping survives. It should check that passing null to setAppComponent or setModule throws a NullPointerException. Finally, a fake AppComponent returning null from, say, gson() should make the Gson provider throw with the exact message "Cannot return null from a non-@Nullable component method". Compiling the project against the real Dagger runtime is itself part of the check.